The filter popup's naming is misleading. The value passed into FilterPopWindow is a time type from 1 to 5, but the field and constructor parameter call it an index (IndexInt/indexInt), and the click callback's argument is named index. Callers can easily confuse it with a zero-based position. The names should say "time type" everywhere, with no change in behaviour.

Right now the constructor takes a parameter with the capitalised name IndexInt and stores it in indexInt. The Javadoc explains that it is really a time type from 1 to 5 that matches the values in initData. The adapter then selects position indexInt - 1. IOnItemClickedListener.onItemClicked also takes an "index". Whether the click handler passes a position or a time type needs a look at its body, since I am changing that parameter's name. The off-by-one between the type and the list position is what makes "index" dangerous here. I'll rename the field, the constructor parameter and the Javadoc wording to timeType. I'll keep the changeSelected(timeType-1) conversion exactly as it is, because the semantics must not change.

I'm renaming rather than switching callers to pass a zero-based position. Passing a position would ripple through every call site and the listener consumers. A rename is behaviour-neutral. Parameter names in a Java interface don't affect implementors' compilation, and the field is private, so other files only need updating where they mirror the naming. Those call sites and implementors are probably among the other changed files and still need checking for consistency. If a test exists, it should confirm that constructing with type 1 selects position 0 and type 5 selects position 4, and that the callback still receives the same value as before.